The gallery view activity no longer builds against the reorganised shared helpers. Its coroutine launcher, gallery item model, string decoder, binding type, settings accessor and Hilt saved-state calls have all moved or been renamed. It also registers every activity-result launcher through an in-house contract picked by a bare number, which is hard to read and easy to get wrong. The activity should compile again and use the standard AndroidX result contracts, so each launcher's purpose is clear. Its behaviour must stay the same: launching, result handling, playback cleanup, consent handling and the favourite icon.

Right now the activity registers five launchers. photoLauncher, cameraLauncher, galleryLauncher and editLauncher are registered in the constructor, and intentLauncher is registered during view setup. All five go through PermissionsContract with either 1 or 2 as the argument. The callbacks are GalleryResultHandler with indices 0 to 2, plus two Logger2 instances. It also pulls CoroutineLauncher, GalleryItem and StringDecoder from packages that are being moved. It returns a plain ViewBinding from inflateBinding. It calls initSavedStateHandleHolders and clearSavedStateHandleHolders on the component manager. And it reads the consent preference through AppOpenState.requireInstance(). Once the surrounding helpers are reorganised, none of those references resolve, so the file has to follow them.

The contract is the part that needs thought. My reading is that mode 1 is a plain start-activity-for-result and mode 2 is the intent-sender variant. I want to confirm that against PermissionsContract before relying on it. The other edited activities treat mode 1 the same way: ImageEditActivity's pickImageLauncher (PermissionsContract(1)) and VideoEditActivity's galleryLauncher (registered with c_2(1), not PermissionsContract) both become StartActivityForResult, which supports that reading. So photoLauncher and intentLauncher map to StartActivityForResult. cameraLauncher, galleryLauncher and editLauncher map to StartIntentSenderForResult.

I prefer the named AndroidX contracts to keeping a wrapper with a mode switch. The wrapper only restates what the library already offers, and the number hides whether a launcher expects an Intent or an IntentSenderRequest. The two Logger2 callbacks, indices 20 and 21, probably do nothing with the result. I'll check that before replacing them with empty lambdas. If either one logs something that matters, it should be kept.

Several other things have to move with this. GalleryResultHandler must accept an ActivityResult for all three indices. Every call site that launches cameraLauncher, galleryLauncher or editLauncher must pass an IntentSenderRequest rather than whatever the old contract accepted; those callers still need a look. The import changes are mechanical. CoroutineLauncher now comes from coroutines, GalleryItem from media, StringDecoder from strings, and inflateBinding returns RootProvider, which the generated binding must satisfy. The Hilt lifecycle calls become getSavedStateHandleHolder().setExtras(getDefaultViewModelCreationExtras()) in onCreate and getSavedStateHandleHolder().clear() in releaseResources. The consent read goes through AppOpenState.getSettings(). In the playback teardown, the adapter's stopPlayback is now called cancelPendingPlay, so both teardown paths call that in the same position. The item field favorite is now isFavorite.

A few edge cases need care. The launcher registered in setup must still be registered before the activity reaches STARTED, and moving it would break that. The consent logic has to keep its exact form: the stored flag defaults to true and is negated, so a missing key still gives consent false. The ad container's visibility must still depend only on AdsHelper.shouldShowAds. The teardown order stays the same: pause, release, cancel, release again, then clear the handler with a null token. The initial gallery load must still launch in lifecycleScope so it is cancelled on destroy.

A test should pin down a few things. The consent value must be false when the preference is absent and must track the negated stored value otherwise. Each launcher must deliver its result to the matching GalleryResultHandler index. The intent-sender launchers must accept an IntentSenderRequest without a type error. The favourite icon's selected state must follow isFavorite. The date title must still format the seconds-based timestamp correctly. A lifecycle test that destroys the activity should confirm the adapter's handler is left empty and the saved-state holder is cleared.